When I renew a certificate for a site whose gateway credentials have changed since I added it, renewal does not go through the usual trust screen that connecting shows. I want renewal, like enroll, to stop and ask me to accept the gateway's current fingerprint before the new certificate is issued, so a changed gateway is never silently accepted.

Today `onNewCertificate` in Service treats every result as final. It takes the current request, builds a reply bundle and ends enroll or renew, so a result of 2, meaning the gateway's credentials changed, never reaches the validation path that connect uses. The fix is to handle result 2 first inside the `cccDoer` post. The request stays in place and a validation message goes to `cccDoer`: 21 when the current request is an enroll (what 7 or 25) and 22 otherwise, which means renew. I reuse the existing trust-screen flow rather than rejecting renewal outright, so the user gets the same choice as on connect. Where 21 and 22 are handled, and what happens once the screen is accepted, still needs a look.

The test renews a certificate-auth site after its stored fingerprint has been replaced with a made-up value. It has to pin down three things: the trust screen really opens, pressing OK lets renewal finish with a new serial, and the site ends up holding the gateway's real fingerprint again.